The home page fragment no longer fits the project's current APIs. The device-fluctuation entry still opens the old wave activity. The fragment still implements the old home view contract. The error dialog for unparseable profit data still calls the dialog's old setter, listener and show method names. The wanted outcome is a home page that builds against the updated dialog, contract and device-record screens. Tapping the fluctuation entry should open the current wave record screen with the same extras. A profit parsing error should still show a one-button notice.

Right now HomePageFragment implements HomeContract.View. The ll_equipment_fluctuate click starts DevicrWaveActivity with the extras "type" = "poshome" and "isNewOeder". When profitAmount is null, it builds a TimingDialogFragment through setConfirmText, setOnDialogClickListener (with onConfirm and onCancel) and showDialog. Elsewhere the project is moving to a renamed dialog API: setPositiveText, setNegativeText, setContent, setListener with onPositiveClick and onNegativeClick, and showAllowingStateLoss. The other screens using TimingDialogFragment are being moved over the same way. With the old names gone, this fragment would stop compiling, so it has to follow.

I'm only adapting call sites, not changing behaviour. The dialog keeps its content "收益数据解析错误" and its single "确定" button. Both callbacks stay empty, as they are today. Nothing else in the click handler moves: the early return and the ProfitDetailActivity.start call are untouched. For the fluctuation entry I switch the target to WaveRecordActivity in the device record package and keep both extras exactly. The comment warns that the "isNewOeder" spelling must match what the receiver reads, so I won't correct it. WaveRecordActivity probably still reads that key, but I need to confirm it, and confirm it handles the "poshome" type. The interface changes to HomeContract.View2. I need to check that every method View2 declares is already implemented here or gets added, and that the presenter expects View2.

Tests should check two things. The fluctuation tap should produce an intent aimed at WaveRecordActivity carrying "poshome" and the newOrderEnabled flag. A null profitAmount should show the dialog with the positive text "确定" and not start ProfitDetailActivity. A build check across the other dialog callers would catch any leftover old method names.